Each time the menu's moga scroll timer is started again, the task from the earlier call keeps running on the shared timer. Scroll tasks pile up and the menu scrolls several times per tick. Also, reset can remove the wrong view once the menu changes. Only one scroll task should be active, and reset should remove the menu it saw.

Today mogaTimer builds a local TimerTask and schedules it on the static scrollTimer. It first calls purge, which the existing comment admits only drops cancelled tasks. The task from a previous call is never cancelled, so each call adds another periodic task that moves the menu. I'll keep the task in a static field and cancel it before scheduling a new one. The null check covers the first call. After cancelling, purge now really clears the old entry. Creating a fresh Timer each time would also work, but it would spawn threads and leave the old one alive unless cancelled, so cancelling the task is lighter.

In reset, the posted Runnable reads menuView only when it runs. By then the field may be null or point to a new menu. I'll capture the current view in a final local first. A test should call mogaTimer twice and check the menu moves once per tick. It should also check that reset followed by showing a new menu leaves the new one in place.